The forgot-password confirm button repeats the raw violet literal 4286331629L, built with K_2.d, in both of its states: the "sent" dismiss button and the loading-aware confirm button. The two copies can drift apart from each other and from the rest of the auth screens. Both states should take their color from one shared auth-screen primary color, so the look stays consistent and can be changed in one place.

Right now ForgotPasswordConfirmButton builds its button colors inline. When isSent is true it passes y_2.f(K_2.d(4286331629L), composer) to p1_2.g. Otherwise it passes y_2.a(K_2.d(4286331629L), 0L, composer, 14) to p1_2.b, with enabled set to !loading. The same ARGB literal appears twice, and that is the only reason the file imports app.graphics.K_2. I want both calls to read AuthScreens.PrimaryColor from app.screens instead. Once they do, the K_2 import is unused and I drop it. I probably need to confirm that AuthScreens.PrimaryColor exists as a long holding that same violet value, so nothing changes on screen.

I keep the change narrow. The y_2.f and y_2.a factories, the 0L second color, the 14 and the 805306368/494/490 flags, and the loading and enabled logic all stay as they are. Only the color source changes. In ScaffoldAndMenuContent I am also folding the duplicate navy2, violet2 and baseColor2 locals into the single values, without changing the colors. A test, or a visual check, should show that both button states still render the same violet background, and that the loading state still disables the confirm button.